The spinning stroke indicator in ShapeDrawing takes its stroke width from a composition local that does not hold screen density, so the width is not scaled correctly for the display. The stroke width should be converted to pixels using the current screen density. That way the stroke looks the same on every screen.

Right now the composable in ShapeDrawing consumes CompositionLocals.LocalLifecycleOwner, casts the result to Viewport, and calls viewport.toPx(strokeWidth) to build the Stroke. The comment above that call says the width follows the screen density, but a lifecycle owner is not a density. So the cast or the conversion is probably wrong at runtime. The local that actually carries density is Compose's LocalDensity, reached through CompositionLocalsKt.getLocalDensity(). I will consume that, cast it to Density, and turn the width into pixels with ComposeUiBridge.toPx(viewport, strokeWidth). I will keep the call to ComposeDrawBridge.stroke otherwise unchanged, and I will leave strokeCap and the infinite transition alone.

The same wrong pattern shows up elsewhere: ItemGroupKt's padding, the IME bottom check in SwitchFunction, and SheetAnchorsLambda. Those sites move to Density at the same time, and all but the IME check also use the same toPx helper, so the whole codebase converts consistently. I will keep the local variable name viewport to keep the edit small, even though it now holds a Density. A test should render the indicator at two different densities and check that the pixel stroke width equals strokeWidth times each density.